The Room DAO implementation for the groups table calls database, adapter, statement, cursor and RxJava methods through one-letter names like d, e, C, i, h, g, H, f0, a, q, j, u and l().e. Its comments explain behaviour in those same letters. These calls probably don't match the public API of the Room and RxJava versions the project builds against, and nobody can read or review the transaction and binding logic. The DAO should call the documented methods by their real names, behave exactly as it does today, and have comments that use those names too.

Right now GroupDao_Impl builds three helpers once in its constructor: an insertion adapter for insertAll, an id-keyed deletion adapter for delete, and a shared DELETE statement for deleteAll. Every write makes the same sequence of calls on the database: d, then e, then the work, then C only if the work returned, and finally i in a finally block. The two reads run the same SELECT and the same row mapping. One hands it to Maybe.d. The other hands it to database.l().e along with the table name. The behaviour itself is fine. What is wrong is that every library call uses a name I can't tie to anything on EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil or Maybe. The comments repeat those letters, so even the documentation is opaque.

My fix is to rename each call to the library's documented name and leave the structure as it is. Adapters override createQuery and bind. Statements use bindLong, bindNull and bindString. Writes call assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The insertion adapter runs insert over the whole list, and the deletion adapter runs handle. deleteAll uses acquire, executeUpdateDelete and release on the shared statement. The reads use RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow, Maybe.fromCallable and getInvalidationTracker().createLiveData, and the finalize hooks call release. I considered keeping the letters and adding a mapping in the header comment. I rejected that because it leaves the calls unable to resolve against the real API, and it adds a second thing to keep in sync. Wrapping the calls in local helpers would hide the transaction order I want readers to see.

The mapping has to be exact, because a wrong guess could still compile and quietly change behaviour. H is always used for id and the two times, so it becomes bindLong. f0 is the null branch, so it becomes bindNull. a takes the string fields, so it becomes bindString. Two acquire/release pairs now sit next to each other, one on SharedSQLiteStatement and one on RoomSQLiteQuery. They belong to different classes, and I need to keep them straight. Everything else stays the same. That includes the order of transaction calls, deleteAll taking its statement before beginTransaction and releasing it after endTransaction in the finally block, the nullif(?, 0) insert with OR REPLACE, the id-only WHERE in the delete, the false argument to createLiveData, and the list sized from getCount.

I'll rewrite the comments in the new names. The header comment describes the write order and the two read paths. The comment in insertAll explains the single insert between beginTransaction and setTransactionSuccessful. deleteAll's comment about returning the statement even when executeUpdateDelete throws needs updating, and so does the note that a column change must also touch the insertion adapter's bind. The delete Javadoc needs the same treatment.

This isn't limited to one file. FoundDeviceDao_Impl needs the same renaming in its adapter, its shared statement and its header comment. The new MemberDao_Impl and LocationRecordDao_Impl should be written against these names from the start. The remaining DAO implementations, and probably the database class that builds them, still need a look for the same one-letter calls.

Tests should confirm that nothing observable has moved. Inserting a Group with id 0 should store a row with an assigned id, and getAll should return it. Null string fields should come back as null, not empty. deleteAll should leave getAll returning an empty list rather than null. delete should remove only the row whose id matches, and a group with an unknown id should delete nothing. An observer on getAllLiveData should get a new list after an insert into table_groups. Beyond that, the module has to compile against the Room and RxJava dependencies it declares.